Sortable calendar items (the shared base for components ordered by date) still look up their date, secondary text and blob parameters through generic name constants on `ContentLine`. Those constants are being retired in favour of the calendar's own property names. Items should keep reading the same parameters and sorting by start date exactly as before, and the code should keep compiling once the old constants are gone.

`SortableItem` exposes three typed accessors. `getDateValue` casts to `DateProperty`, `getSecondaryValue` to `ValueTextProperty` and `getTertiaryValue` to `ValueBlobProperty`. Each takes its parameter name from `ContentLine.DATE_PROPERTY`, `TEXT_PROPERTY` or `BLOB_PROPERTY`. `compareTo` reads the date the same way. It sends a null own date first and, when both dates are present, compares `getValue().getDateTime()` against a clone of the other item's date-time.

Other classes are moving to local or calendar-specific names. `FlagTextProperty`, for example, now defines its own `FLAG_TEXT_NAME` from `CalendarProperty.TZNAME`. So I point these lookups at real property names: `CalendarProperty.DTSTART` for the date, `CalendarProperty.TZOFFSETFROM` for the secondary text, and the existing `ContentLine.textConstantCapH` for the blob. I also switch the date read to `DateProperty.getValue2()`, which is probably the accessor that returns the value with `getDateTime()`. I still need to confirm that `getValue2` returns the same kind of object that `getValue` did.

I could add per-class constants the way `FlagTextProperty` does. Referencing `CalendarProperty` directly is simpler, though, because `DTSTART` is exactly what these items sort on. All the null checks and the `Clone()` call stay as they are.

Subclasses and any code that builds these items must store parameters under the same names, or the getters return null. I still need to check that. A test should sort a mix of items with and without `DTSTART` and confirm the date order and where the missing-date items land. It should also confirm that each getter retrieves a parameter set under its new name.